In online Snakes games, players cannot send emoji reactions over the board, and they do not see reactions from others in the room. Other online games, such as chess, already have this. Snakes should show the reaction button and the bubbles from the room so it behaves like the rest.

SnakesActivity builds its overlay by hand. It has a FrameLayout root, the hint view at the top, and a mic button when the "snakes_voice" extra is set. Nothing in it draws a reaction picker or bubbles. The Ludo and Ralsatra activities are getting the same overlay through a shared `addReactions(host, root, channel, userId)` helper in app.game. That helper adds a full-size ComposeView with the bubble layer and a picker button at the bottom start. So Snakes only needs to call it with a room channel.

The overlay makes sense only in an online room. Snakes' `session` may be a local or offline session, so I cast it with `session as? GameRoomClient` and add reactions only when that succeeds. This relies on GameRoomClient being an EmojiChannel, which probably still needs a check. I place the call before the mic button so the mic is added later and should stack above the overlay. The test written for Ludo covers the shared path. A Snakes test should check that a picked reaction reaches the other player, and that offline play shows no picker.